The stream connection compares haptic frame sizes against a bare 120 in two places. One check is on the raw frame payload and one is on the decoded haptic data. The number means the same thing in both spots, so it should be defined once. That way the two checks cannot drift apart if the frame size is ever revised.

Two checks in VelterexStreamConnection hard-code 120. In the receive loop, handleHapticFrame is only called when frame.getPayloadLength() equals 120. Inside handleHapticFrame, the bytes returned by hapticFrame.decode are passed to notifyHapticData only when they are non-null and exactly 120 long. Both checks express the same fact about the haptic frame format. If one were changed without the other, frames would be let through and then silently dropped, or the reverse. I am pointing both checks at a SIZE constant on HapticFrame, since the format belongs to that class and not to the connection. Other magic numbers in the project, such as 620 and the UI flag value 5894, are getting names too.

The behaviour stays the same as long as HapticFrame.SIZE is 120. That is the main thing to confirm. The null check and the exact-equality comparisons stay as they are. A test should check that a 120-byte payload reaches the listeners, and that payloads or decoded results of any other length, or a null result, are dropped.